The label editor's list parser still depends on the old numeric value class, and that class is being retired in favour of a single float value type. Move the parser onto that type so the editor builds against it. Skipping unparseable items must behave exactly as it does today.

Today FloatList splits its input, trims each item and hands it to Measure.parse. An item that parses becomes an EditorLength wrapped around the Measure. An item that comes back null is dropped, so the resulting list can be shorter than the input. EditorLength itself is moving to extend FloatValue, and its constructor now takes a FloatValue, so FloatList has to produce FloatValue instances. Otherwise the call goes to the EditorLength(Object) constructor instead of the FloatValue one. I'm doing a straight swap to FloatValue.valueOf and keeping the null check. I'm not tightening the skip rule or changing the loop, because callers probably rely on invalid items being silently dropped.

The comment about skipped items has to name the new method. The import changes from Measure to FloatValue. Other users such as FontSizes are moving to FloatValue too, and whether any Measure references remain elsewhere still needs a look. A test should check three things. A mix of valid, blank and invalid items should yield only the valid ones, in their original order. Items with surrounding whitespace should still parse. A fully invalid input should give an empty list.